The autopay error screen no longer builds against the reworked shared base-activity and analytics APIs that the other error screens (payment error, SOS recharge error, autopay cancel) are moving to. It still relies on the old view-model factory location, the old way of exposing its view model, and the old screen-start, navigation and error-tracking calls. It should compile and behave as before. It must still track the screen view and the error with its HTTP status, code and message. Both its go-home and exit actions must still record their own label and return to home.

Today the activity imports `BaseViewModelFactory` from the old `viewmodel` package and keeps a private lazy `viewModel`, which it hands to the base class through a `getViewModel()` override. It builds `AutoPayBaseViewModel` with an `analyticsTracker` argument and navigates with `goToHome()`. It starts its UI with `startBaseScreenDefaults(onHomeClick = …)` and passes `onSalirClick` to `ErrorAutopayScreen`. It reports the failure through `viewModel.trackError(errorCode, errorMessage, httpResponse)`. The base activity and shared components have been reworked, so these names no longer line up. The sibling activities are being moved the same way.

I'll follow the pattern the other screens use. I import the factory from `app.viewmodel` and turn the private lazy into an `override val viewModel`, because the base class now declares a property rather than a getter. That makes `getViewModel()` redundant, so I drop it rather than keep a shim. The view model takes the `ScheduledRechargeMonthlyPackScreen` under the `interactor` name. Navigation uses `goHome()`, and the screen callback becomes `buttonClick`. The error goes to `baseAnalyticsInteractor.trackAppError` directly rather than through a pass-through method on the view model. I still need to confirm the exact signature: `statusCode`, `errorCode` and `errorMessage`.

The tracked values should stay as they are. A missing HTTP extra reads as 0, per the existing comment. A missing error code still becomes an empty string, and the message stays nullable. `trackScreen()` still runs before the error event.

The base screen's close action is now wired through `onCloseClick`, and I point it at `onHomeClick`. The top-bar action therefore still tracks the go-home label, while the content button tracks the exit label, and both end at home. I also hide the back button as before.

A test should pin down a few things. The status code, the empty-string fallback for the error code and the raw message should reach `trackAppError`. Each of the two actions should record its own label before going home.